The image pick helper exists to open the gallery or camera, crop the picture and upload it. It also carries two extra entry points that only return local file paths, with no cropping and no upload. They sit outside the helper's own state and serve only the dish entry screen. The helper should go back to its upload-oriented flows. The dish entry screen should own its path-only gallery and camera picking, and keep its current behaviour. The callback's path hooks should stay so that screen can still receive results.

Today `gotoLocal` reads `callback.getMaxPickImages()` and starts from `initGalleryFinalConfig(0, 0, false)`. When the max is greater than 1, it replaces that config with a fresh builder config that turns on preview and camera and sets the multi-select size, then calls `openGalleryMuti`. Otherwise it calls `openGallerySingle` with the base config. Its result handler drops null entries and empty photo paths. If nothing is left it reports `onImagePickError(requestCode)`, otherwise `onImagesPicked(paths)`. `gotoCapture` opens the camera with the same no-crop config, takes the first result, and reports either `onImageCaptured(path)` or an error. Neither method uses its `Context` argument. Neither sets `mUploadWay` or `mImagePickCallback` the way the upload flow just above does, so they share nothing with the helper except the request codes and the config factory.

These two methods are a different feature living inside a class whose job is crop and upload. Since the dish entry screen is probably the only consumer, the logic belongs with that screen. I considered folding path-only behaviour into the existing open methods behind a flag. That would tangle the upload state (`mUploadWay`, `mImagePickCallback`, `mTakeImageCallback`) with a flow that must never upload, so I would rather move the code out entirely.

Within the helper, I delete both methods and the `ArrayList` import that only `gotoLocal` used. The comment on the callback interface currently names the two methods. It should instead say that local picks come back to the caller as paths and that the dish entry activity implements them. I keep `onImagesPicked` and the other default hooks, because that screen will still receive results through them. Elsewhere, the dish entry activity has to gain its own gallery and camera picking. Any remaining callers of `gotoLocal` or `gotoCapture` still need a check, since the helper will no longer compile for them.

The moved logic has to keep the same edge handling. That means filtering null `PhotoInfo` and empty paths, sending an error rather than an empty list when nothing usable comes back, and switching to multi-select only when the max exceeds 1. On the camera side it means taking only the first result and treating a null or empty result list as an error. One quirk worth a look is that the multi-select branch discards the `initGalleryFinalConfig` settings in favour of a bare builder. Whoever owns the new code should decide deliberately whether to keep that.

A test should pin down the following: a single pick with max 1 goes through the single gallery path; a max above 1 uses multi-select with that size; mixed valid and empty paths yield only the valid ones; an all-empty result triggers `onImagePickError` with the request code; and a camera failure reports an error. It should also confirm that no upload starts on these paths.